The shared mutable box that lambdas and flow operators capture is accessed under different field names (`value`, `target`) and does not match Kotlin's own captured-variable reference shape, `element`. Callers should all read and write that box the same way, so flow operators stay interoperable.

SuspendTransform keeps its per-operator state in `holder`, cast to Scroller. In mode 0 it acts as a distinct-until-changed filter. It reads the previous value from the box and forwards the new value only when the stored one is still the NONE sentinel or is not equal under Objects2.isEqual. It then writes the new value back. In mode 2 it stores the first value that the matcher accepts and throws Stop. Other callers are moving to Ref.ObjectRef and Ref.IntRef, whose field is `element`, so these reads and writes must use `element` instead of `value`.

I keep the cast and all control flow unchanged. Only the field name changes. Any other code still touching `value` or `target` on the box needs a look. Tests should pin down three things: the first value passes even when it equals anything, consecutive duplicates are dropped, and mode 2 leaves the matching value in the box before stopping.